The wishlist screen, and several other activities and adapters, call support-library APIs through short opaque names: an adapter base class `b0_2` with an item method `a`, and action-bar calls `r(true)` and `z(true)`. Nobody can tell what these do, and they break against the real AndroidX API. The wanted outcome is for these screens to use the standard, readable AndroidX names and behave as before, showing an up/home button and serving wishlist pages.

In `WishListedWinesActivity` the pager adapter `WishlistPagerAdapter` extends `b0_2` and overrides `a(int position)` to build a `WishlistFragment` from a Bundle holding `arg_user_id` and `arg_user_seo`. In `onCreate` it calls `r(true)` and `z(true)` on the support action bar inside a null check. From the context these are almost certainly `FragmentStatePagerAdapter`, its `getItem`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I am not adding a wrapper or alias for the short names. I am switching to the real AndroidX names so that normal overriding and documentation apply. If `a` is left unrenamed while the superclass becomes `FragmentStatePagerAdapter`, the `@Override` no longer compiles, and without that annotation the pager would never call it. So the import, the superclass and the override have to change together.

The same pattern appears in `ProductShowcaseAdapter`, `FacebookFriendsActivity`, `AboutWineListScannerActivity` and `OverrideTweaksActivity`, so I am updating those together with this file. The null check on `getSupportActionBar()` stays as it is here. A test should confirm that the activity shows the up affordance and that the pager's item at each position is a `WishlistFragment` carrying the user id and SEO arguments.